The payment success screen still reads the order state under its old name and builds the deposit item from an old item type. Both names have moved in shared code as part of a wider renaming of state and list items. The screen has to compile against the new names. Its behaviour must stay the same: a header plus a QR deposit block when the transaction returns extra settings, and the default success item when it does not.

PaymentSuccessViewModel builds its list from the order state. It reads AppStateUtils.orderOrDefault(store).transactionResult.getExtraSettings(). When that value is non-null, it sets hasExtraSettings to true and adds a HeaderListItem with the title, followed by a QrDepositItem built from the title message, info message, the QR and hash labels, the QR code, the hash and two empty strings. Otherwise it sets the flag to false and adds DefaultSuccessItem.INSTANCE. The order state field is now createTransactionResponse, and the QR deposit item is now CryptoQrDepositItem. Related callers are being updated at the same time, for example AmountFormatter now reads paymentsList.type and paymentOperation.formsResponse. So this file just needs to follow the renames.

I am keeping this to a straight rename. I change the import, the field access and the constructor call, and leave the branching, the header arguments and the two trailing empty strings as they are. I assume CryptoQrDepositItem takes the same eight arguments in the same order; that still needs checking against its declaration. The list adapter or view-holder matching on the item class probably needs the same rename so the deposit row still renders. A test should pin down both outcomes. With extra settings present, the list should hold a header and a CryptoQrDepositItem carrying the expected fields, and the flag should be true. With no extra settings, the list should hold only the default item and the flag should be false.